On the gift order confirmation screen, changing the delivery address or coupon wipes out whatever gift message the user has already typed and puts the order's default gift name back in its place. The message the user typed should survive those changes. The default should only fill the field when it is empty.

initVariable redraws the whole screen from order, and it runs again after every address or coupon change. Each run calls etGiftPersonal.setText(order.getGg_name()) with no condition. The first time, that prefills the message field. Every later time, it overwrites what the user typed with the order's default. Right after that, the cursor goes to the end of the field through Selection.setSelection.

I don't want to split the prefill into a one-time setup step. That would mean restructuring the method, and initVariable is clearly meant to be a full redraw. The smallest fix is to set the text only when etGiftPersonal is empty. One edge case follows from this: if the user clears the field on purpose and then changes the coupon, the default comes back. I accept that. The cursor placement can stay as it is, since it still works with the existing text.

The doc comment on initVariable says the field is reset every run, so it needs updating. I'm also correcting the actionStart comment: it starts from StaticContext.CONTEXT, which BaseActivity.onStart sets, not from the application context.

A test should do three things:
- Open the screen and check the field holds gg_name.
- Type custom text, trigger an address or coupon change, and check the custom text is still there.
- Clear the field, trigger a change, and check gg_name is filled in again.